The screens with pull-to-refresh and load-more, including the video list fragment, do not use SmartRefreshLayout's public API. They import the layout from the old com.scwang.smartrefresh.layout package. They implement listener types with unclear names (d_2, b_2, j_2) and call one-letter methods such as G, h0, Y, w, a and O. This is hard to read, and it breaks if the library is updated. These screens should move to the current com.scwang.smart.refresh.layout package and its named refresh and load-more listeners. Refresh, paging and no-more-data behaviour must stay the same.

Right now the fragment wires its SmartRefreshLayout through calls whose names say nothing. G(this) and h0(this) register the fragment as the two listeners, and Y(false) turns off a feature. The callbacks are D and L, each taking a j_2. From the bodies, D increments page and L resets page to 1, and both then call loadData. So D is the load-more callback and L is the refresh callback. The finishing helpers call w and a(true) in one place and O in another. None of this can be checked against the library's documentation, and all of it breaks once the newer package is on the classpath.

I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The fragment then implements OnRefreshListener and OnLoadMoreListener from that library's listener package. D becomes onLoadMore(RefreshLayout) and L becomes onRefresh(RefreshLayout), with their bodies unchanged. Registration becomes setOnRefreshListener and setOnLoadMoreListener. Y(false) becomes setEnableAutoLoadMore(false). Inside the helpers, w becomes finishLoadMore, a(true) becomes setNoMoreData(true), and O becomes finishRefresh. I map each call one to one rather than restructuring, so behaviour does not move during the migration. The private helper finishRefresh(boolean) ends up calling finishLoadMore, and finishLoadMore() calls finishRefresh. Those helper names read inverted against what they do, and their call sites still need a look. I leave that untouched here.

The same migration has to land everywhere these types are used. CshqActivity, HflhActivity, MovieCategoryActivity and MovieCollectionActivity need it. HflhActivity's delayed B(1000) becomes finishRefresh(1000), and MovieCollectionActivity's d0(false) becomes setEnableRefresh(false). The build dependency probably has to move to the newer SmartRefreshLayout artifacts. Layout XML that names the old package class needs checking too. Any remaining users of the s4 and u4 types must go, or the build will fail.

A test should pin down four things. A pull-to-refresh resets page to 1 and reloads. A load-more increments page. When finishRefresh is called with false, the layout reports no more data. Auto load-more stays disabled in this fragment.